Two training paths in the long-feature ML package go wrong in ordinary conditions. When the LibSVM interface is used and the system temporary folder has a space in its path, training should still produce a working classifier. The AUC update in proportional mode (updateType 1) should also make a correct first step from an empty model. With all scores at zero, the one wrong class should be pushed down as the gold class is pushed up. Both should work and stay covered by regression tests, so neither breaks again unnoticed.

The test class already checks the PA update rule with a margin helper and a two-class EncodedMulticlassDefinition. I'll check AUCUpdate the same way. From a fresh LinearModel every class score is zero. With classes 1 and 2, gold 2, and parameters N=2 and updateType=1, class 1 is the only error, so one step with factor 1 on the vector v(7, 1) should give the gold class +1 and class 1 −1. The margin then comes out at exactly 2. My guess is that the proportional branch mishandles the tie at zero, either skipping the wrong class or scaling its share to nothing. I still need to check the proportion computation in AUCUpdate itself. The test pins the end result and not how it is reached.

For LibSVM, the probable cause is that the interface writes its training and model files under java.io.tmpdir and then passes their paths to the external program as one command string split on whitespace, so a folder like "a b" breaks the argument list. I still need to find where that command is put together. To reproduce this without touching the real machine, I'll point java.io.tmpdir at a subfolder named "a b" inside the test's temporary directory and restore the old value in a finally block so other tests are not affected. Because this relies on the system property being read when training runs, I'll also check that nothing caches the temp path earlier.

The LibSVM test builds the classifier through AlgorithmFactory with "-t 0 -quiet", trains on two one-feature points labelled 1 and 2, and expects v(2, 1) to be classified as 2. That proves training, model loading and prediction all worked, not only that no exception was thrown. I'll add the AUCUpdate import next to PAUpdate.